Nearby villagers keep handing out cod to a cod-less cat over and over: every time the shared counter reaches its threshold, another cod appears. Villagers should bring a cat only one cod, so a carried cat is eventually set down rather than being refed indefinitely.

Right now getfish advances the shared coddelay counter with a 40% chance per nearby villager each tick while the cat has no cod. When the counter hits 120, one villager gets a cod placed in its inventory and main hand, hascod becomes true, and coddelay goes back to 0. That reset is the whole problem. Once the cod is used up, the counting starts over and a new cod arrives, so a baby villager carrying a fed cat probably keeps getting resupplied and never sets it down.

I am not adding a separate "already gave cod" flag. The simplest fix is to stop resetting coddelay. Because the trigger needs exactly 120, a counter that has moved past it will not fire again unless it wraps. I also need to update the doc comment to say the cod is given once per loaded cat.

For the test, six baby villagers should push the counter to 120 well before the ride starts at 200. The cat should still be carried at tick 449 and set down at 450, which proves no second cod showed up.